Two public fields in the settings screen have names that misdescribe their contents. The map documented as holding the quiet-hour flags qh1..qh24 is called notificationFilters. The TextView that shows the selected messaging client, with the client suffix, is called seenModeText. Code elsewhere, including the dialog listeners and the settings UI test, reads and writes these fields directly, so the wrong names mislead anyone tracing quiet hours or the client label. Give both fields names that say what they hold, keep behaviour exactly the same, and keep every reference across the project compiling.

Today the settings activity builds a LinkedHashMap by reading each key in AppPrefs.qhIds from the default shared preferences, defaulting each to false, and stores it in a public field named notificationFilters. The Javadoc on that field already calls these the quiet-hour flags. The quiet-hours row handler copies this map into a local `edits` map so that Cancel leaves the stored flags alone. A save listener then replaces the activity's field with the edited map. Separately, a TextView bound to R.id.settings_messaging_client_text is held in seenModeText. It is filled with facebookHostLabels indexed by the current messaging client, followed by the client-suffix string.

The fix is names and nothing more. Neither field has anything to do with filtering notifications or with a "seen mode". The layout id already says messaging client, and the comment already says quiet hours, so the code contradicts itself. I'll rename the fields to quietHourFlags and messagingClientText, which match the comment and the view id. I could leave the fields alone and just improve the comments, but the fields are public and referenced from other classes by name. Anyone reading SavePrefsDialogListener or SettingsConfirmListener sees only the field name, so the name is what has to be right. I'll keep the raw LinkedHashMap type and public visibility as they are, since changing either is a separate concern from naming.

Because the fields are public, the rename reaches outside this class. SavePrefsDialogListener assigns the map back onto the activity; it keeps a reference to the same map rather than a copy. SettingsConfirmListener resets the client label after a choice. The settings screen test asserts that the label starts with the chosen host. All three must move to the new names in the same change. I should also search the project for any other uses of the old names, including reflection or string lookups. Those would still compile after the rename but fail at run time, so they probably need a manual check.

The map is still keyed exactly by qhIds. SavePrefsDialogListener relies on every key being present, because a missing key unboxes null and throws. The rename changes nothing about that, since the population loop and the copy-on-edit stay the same. The label still indexes facebookHostLabels with the current client, so the range concern noted in the listener is also unchanged.

For tests, the existing settings screen test should keep passing with the updated field reference: choosing client 1 should still produce a label that starts with "free.facebook.com". A quiet-hours check would also help. It should toggle an hour, confirm that the preference and the activity's map agree, then cancel and confirm the stored flags are untouched.